After a successful login, DoubleCheckActivity saves the cloud meeting number, the user's avatar and the user's display name through numbered preference writers. These writes should go through the same plain string writer that the other login flows now use, so the values are stored and read back the same way everywhere.

At the moment, once login succeeds, DoubleCheckActivity calls UserConfigPreferences.putString3 three times. It writes "cloudMeetingNumber" from the AIDL login device, and it writes "user_avatar" and "user_name" from the login response's user profile. It is unclear what the numbered variant does differently. ForgetPwdActivity writes the same keys and is moving to plain putString, and UiConfigPreferences is also moving from putString2 to putString. So this activity should move with them. If it keeps the old writer, these values could end up stored differently from what readers expect, or the call may stop compiling if putString3 is being retired.

The fix is to swap the method name and keep the same keys and values. The null guards on getAIDLService(), getLoginDevice(), loginResponse and getUserProfile() stay as they are, and so does the saveLoginUpdateTime call. I still need to check that putString accepts a null value, because getProfilePicture or getDisplayName might return one. I also need to find any other callers of putString3. A test should log in through the double-check screen and confirm that all three keys read back correctly with getString.